The ad performance tip view refers to its layout and view IDs through `R$id` and `R$layout`, which is not how resources are normally referenced in source. It should use the standard `com.ebay.app.R` class with nested `layout` and `id` access. This keeps it consistent with the rest of the codebase and buildable through normal resource generation.

Right now AdPerformanceGenericTips imports `com.ebay.app.R$id` and `com.ebay.app.R$layout` as if they were top-level classes. It inflates `ad_performance_generic_tips` and looks up `performance_tips_text` and `performance_tips_action_button` through them. Why the code has that form is unclear, but in source the generated resource class is written as `R`, and its `id` and `layout` inner classes are reached with dots. I import `com.ebay.app.R` once and use `R.layout` and `R.id`. That is simpler than keeping two imports of an unusual form. Behaviour stays the same: the same layout is inflated and the same two views are bound.

AdShare has the same pattern for `post_ad_social_sharing` and its two divider IDs, so it needs the same edit. Other files probably use `R$` too and still need a look. A compile check covers this. A simple inflation test that confirms `tipTextView` and `actionButtonView` are non-null would also confirm that the IDs still resolve.